Two home-screen tests each carry their own copy of the steps for reaching a section of the home feed: wait for the feed's seven sections, scroll to one, and pull out its inner cell list. The speed-dial test and the player dialog test should share one helper so the lookup lives in one place and stays consistent.

The speed-dial test's `grid` helper finds `rv_home`, waits until the adapter reports 7 items, scrolls to position 3, waits for that view holder, and returns its `rv_contain_survey` list. `PlayerDialogTest` repeats the same steps inline for position 2 before calling `tapRow`. The only difference is the position, so I want one extension on `MainActivity` in the shared fragments test utilities, next to `tapRow` and `shown`, that takes the position. `grid` then becomes a one-line call with 3, and I keep its doc comment because it says which row the grid is. I keep the extension on the activity rather than the fragment because both tests already hold the activity.

The waits must stay in the shared helper. The feed fills asynchronously, and a view holder only exists after scrolling. Without those waits, either test could read a null holder. `PlayerDialogTest` no longer needs its `RecyclerView` import once its inline lookup goes. The speed-dial save in `HomeViewModel` is also being changed to set `uiState` from the local repository, which probably affects when a saved cell appears in the grid. The grid assertions in this test should therefore still check the five feed cells plus the add cell, and also the new cell after saving.